EntityLayout sizes itself by comparing the width and height in its layout params against bare magic numbers: -1.0f means "match the camera" and -2.0f means "wrap children". Anyone reading or changing the measuring code has to remember what those numbers mean, and a typo in one of them would quietly change behaviour. The comparisons should name the meaning they test for, matching parent versus wrapping content, the way Android-style layout params do. This should be a readability change only. Sizing, wrapping and the child-bounds scan must behave exactly as they do now.

Today EntityLayout reads getLayoutParams() in two places. When working out the room to offer, a width of -2.0f leaves pWidthRoom untouched, -1.0f swaps in getScene().getCameraWidth(), and any other value is used as is. Height works the same way with the camera height. When setting its own size, the layout scans children only if either dimension is -2.0f, skipping null children. It then sets each dimension to the camera size for -1.0f, to the scanned extent (rightX - leftX, bottomY - topY) for -2.0f, and otherwise to the literal value. Nothing in the logic is wrong. The trouble is that the two sentinels appear as raw floats in about ten places, and the only hint to their meaning is a comment.

I'll refer to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in every one of those comparisons. That touches another file: if LayoutParams doesn't already declare those constants, they need to be added there with exactly the values -1.0f and -2.0f. Anything else would change behaviour for existing callers who set params through the literals or through those names. I'd rather reference constants on LayoutParams than keep local copies in EntityLayout, because the params class is where callers set these values, and one definition keeps the producer and consumer in step. The exact float equality stays as it is. Sentinel values assigned directly compare exactly, so there's no rounding concern.

Other code that may still compare against -1.0f or -2.0f, such as other BaseEntityLayout subclasses, probably deserves the same treatment, but that needs a look. A test should pin down behaviour. Params set to MATCH_PARENT should produce the camera size. WRAP_CONTENT should produce the children's extent while ignoring null children. A fixed size should be kept as given. The constants themselves should equal -1.0f and -2.0f.